The talk article screen (TalkArticleActivity) never loads anything: the user's own notes do not appear, and pull-to-refresh and load-more have no effect. Once notes do show, several things go wrong. A delete button can appear on another user's note after scrolling. Deleting a note after an earlier one was removed takes out the wrong row. Unliking can remove someone else's name from the likers line. A comment the user just posted vanishes on long-press delete but is still on the server. The screen should list the user's notes and reflect these actions correctly.

Right now `loadNetworkData` in TalkArticleActivity has an empty body, so no request is sent and the list never gets data. The pull-to-refresh and load-more paths both call it, and nothing ever calls `onRefreshComplete`. FriendsDynamicActivity already loads a friend's notes through `CustomHttpClient.searchUserNotes`. I want the same call with `SharedPreferencesManager.getUserDetailId(this)` and the page, decoding the body with `NotesAndCommentsValue.decoding` and passing it to `updateListData` along with `isPullToRefresh`. `onRefreshComplete` goes in `onFinish` so the spinner stops whether the call succeeds or fails. If the body is empty, which I'd test with `JSONUtils.isEmptyArray`, the current list stays as it is. I still need to confirm that helper's exact null handling.

Loading real data exposes bugs in the row binding. `loadDeleteView` only ever sets the delete button to VISIBLE when the nickname matches, and never sets it back. Because the RecyclerView reuses holders, a row bound for someone else can keep a visible button. The fix is to set VISIBLE or GONE on every bind. I'm leaving the nickname comparison alone, since that's how ownership is decided throughout this screen.

Deleting a note uses the `position` captured in the click listener at bind time. After one row is removed, rows below it aren't rebound, so their captured positions are one too high and the next delete removes or animates the wrong item. The existing special case for a size-one list only hides this problem. I could use the holder's adapter position, but the holder isn't passed into the callback, and the item itself is. So the callback should look up `indexOf(item)` when the server confirms the delete, then remove and notify at that index.

The unlike path assumes the current user's name is the last entry in `value.getLikes()` because `addLike` appends there. That's only true if the user liked the note during this session. For likes that came from the server, the order is whatever the server sent. Removing the current user's nickname by value fixes this without depending on order.

Comments the user just posted are added to the layout directly. Their long-press delete only removes the view, because no server id is available. The create-comment response should include the new comment's id in `body`, so I'll read it there and pass it into `addComment`. Both the parent and child views can then call `deleteNotesComment` with that id and the view. Comments loaded from the server probably already go through that method, and I'll check that it takes (id, layout, view) and removes the view only on success.

Tests should load the user's notes into the list and delete two rows in a row, checking that the intended notes are the ones removed. They should scroll so a row bound for another user's note is reused and confirm its delete button is hidden. They should unlike a note where the user isn't the last liker and check that the other names remain. They should post a comment, delete it with a long press, reload, and confirm it's gone on the server too.